When the camera picker closes or stops needing its thumbnails, queued thumbnail decodes keep running and the decoded bitmaps stay in memory until garbage collection. The picker should be able to drop pending decodes and free its decoded thumbnails promptly, so it holds less memory.

Today the scene's `imageCache` runner is only dealt with on destroy. There the activity sets `paused`, calls `shutdownNow` and clears `pendingTasks`, `tasksByKey` and `activeTasks`, but never recycles the bitmaps. The scene itself has no way to drop queued work without killing the executor entirely. I'll add two scene-level operations. One clears the executor's queue and `tasksByKey`, so decodes that haven't started never run. A decode that is already running still finishes, and its result is probably discarded once its key is gone; I need to confirm how the runner delivers results. The other walks `pendingTasks`, recycles each value that is a `Bitmap` and not already recycled, then clears the map. The `instanceof` check is there because that map may also hold non-bitmap entries.

Recycling is only correct once nothing draws those bitmaps any more, so the callers, probably teardown in the activity, need a look to make sure the order is right. Calling it twice must be harmless, which clearing the map afterwards covers. `CameraTask` now lives under `app.camera.task`, so the import changes. Tests should check three things: queued tasks never execute after cancelling, every cached bitmap ends up recycled with the map left empty, and non-bitmap entries are left alone.